StoreLogoActivity no longer compiles against the consolidated shared utility code. The logger, upload callback, preferences, file, image and OSS uploader helpers now live under a single common.util / app.callback / app.util layout, and several helper methods and progress-dialog calls were renamed in the process. Other activities, such as the goods release, trust goods spec and chat screens, are being moved onto the same names. This screen needs the same update so the project builds again. Picking, cropping, compressing, rotating and uploading the store logo should behave exactly as before.

Right now this activity imports LogHelper from com.lib.common.util and the upload helpers (UploadCallback, AppPrefs, FileUtils, ImageUtils, OssUploader) from com.app.base. The sibling activities that are moving in this same effort import from common.util, app.callback and app.util instead. If every screen is to share one package layout, this file has to point at those packages too, or it won't resolve its imports.

The method names differ as well. The gallery branch turns a content Uri into a path with ImageUtils.getImagePath. After the crop result with request code 7, the bitmap comes from ImageUtils.compressBitmap with 800f and 400f. openCamera builds the target file with FileUtils.createFilePath(this, true, "icon"). TrustGoodsSpecActivity is moving to ImageUtils.decodeBitmap and FileUtils.getFilePath with the same argument shapes, so I'll switch to those. I'll also change getImagePath to getPathFromUri. The float bounds 800f and 400f stay as they are. The other screen passes ints, so I still need to look at the decodeBitmap signature and make sure floats are accepted or widened without changing which overload gets picked.

The progress dialog calls change next. This file uses Buffer_CircleDialog.isShowing, show and dismiss. GoodsReleaseActivity is moving from isDialogShowing/showDialog/dismissDialog to isProgressShowing/showProgress/dismissProgress, and ChatDetailsActivity already uses that trio. I'll use isProgressShowing/showProgress/dismissProgress at every site here and keep the argument list (this, "", true, false, null) the same. There are three show sites: the upload path when ossClient exists, the uploadPending path before requestToken, and the token-ready callback. There are two dismiss sites, in onUploadFailed and onUploadSuccess. The guard that only starts an upload when the dialog isn't already showing has to keep working, so I'm changing only the names and leaving the negation alone.

Logging moves from LogHelper.log(new Object[]{...}) to LogUtils.log with the same Object array. I should check that common.util.LogUtils.log takes varargs or an Object[] so this call still compiles. The other screens call it with a single string.

The callback interface needs checking too. ChatDetailsActivity now implements onTokenLoaded and onUploadFailed from app.callback.UploadCallback, and TrustGoodsSpecActivity renamed onTokenReceived to onTokenLoaded. This activity already overrides onUploadFailed and onUploadSuccess, and it already calls uploader.requestToken(), which matches what ChatDetailsActivity is moving to. The signature of the method where the OSSClient is built is outside what I'm editing, so I need to confirm its override name matches the new interface. If it doesn't, @Override fails the build. GoodsReleaseActivity's presenter.buildObjectKey rename doesn't apply here, because objectKey is computed differently. The same goes for the ActivityNavigator.startForResult rename, since this file calls startActivityForResult directly.

Testing is mostly a matter of compiling against the consolidated modules, followed by a manual or instrumented run. Pick from the gallery and from the camera, confirm PhotoActivity gets a non-null path, confirm the compressed bitmap respects the 800 by 400 bounds and is rotated by the EXIF degree, and confirm that the progress dialog appears once and is dismissed on both success and failure. Also check the case where the token hasn't arrived yet: uploadPending should trigger the upload once ossClient is created.